After accepting a stranger and landing in the chat, tapping the chat header should open the stranger's page, showing his name and phone number, and the page should stay open. Today the page gets the wrong name and number and does not show the stranger properly.

StrangerMusicInfo hands out the wrong fields. getPhoneNumber and getJidNumber return friendMsisdn, and getFriendName, getStrangerName and getName return a separate friendName field. The callers that open the stranger's page read the values the way StrangerDatabase stores them: the number in alias and the name in friendMsisdn. So the page gets a mixed-up name and number, which is probably why it does not stay open. I will make the accessors follow those columns. The phone getters and setPhoneNumber will use alias. The name getters and setFriendName will use friendMsisdn, and isSameInfo will compare against it. I will drop the friendName field rather than change every caller, because the database layout is the contract those callers already follow. I still need to check other readers of getFriendName, since they now get the value from friendMsisdn.

The test now does more than check that ChatActivity starts. It follows into the chat and taps ab_profile_chat_layout. It then follows to the opened page and checks the extras: "name" must be "Baraka Mushi" and "STRANGER_PHONE_NUMBER" must be "+255712000002". It also checks that the page is not finishing. That pins both the field mapping and the page staying open.